The add-friends screen lacks tests for three cases that real users hit. First, the address book holds the same registered number more than once, written in different ways. Every entry should still be listed, and registered users that come after the repeat must not go missing. Second, the phone is turned on its side while the screen is open. After it is rebuilt there should be exactly one search tab, not a second one stacked on the first. Third, the user leaves while a search is still pending. When the answer arrives late, the app must not fail, and the user should still see the "no results" message.

The existing tests in JobAddFriends build accounts with AppRun.account, open the main screen with AppRun.main, and go to the add-friend screen through the addFriend and book helpers. They read rows back with FriendsRun.texts. They cover ordering and section titles, but they never feed the address book a repeated number, never rebuild the activity, and never let a reply land after the activity is destroyed. Each of these paths can go wrong quietly. The matching of local numbers to server users could collapse or drop entries. The tab could be added again when the activity is recreated, probably if onCreate adds it without looking at saved state. The search callback could touch a dead activity.

For the duplicate case I give user 甲 three address book entries. Two use the plain number and one is spaced as "137 0000 0018". A registered user 乙 sits after the first two repeats, and a non-user 丙 sits between them. I wait until the adapter count reaches 7, which I read as two section titles, four registered entries and 丙. Then I expect the contactNameTextView texts to read 甲, 甲的手机, 乙, 甲的座机, and then "-". The "-" is probably what the helper gives for a row without that view. This pins both that 乙 is still found after the first two repeats and that every repeat of 甲 keeps its own row in address book order.

For rotation I click through the friends tab and then the add button. I build AddFriendActivity with Robolectric.buildActivity using the intent that main started, and call setup. I then switch the qualifiers to "+land" and call recreate. I assert that the id_content container has exactly one child, so a duplicated fragment fails the test. This needs imports for Robolectric and ActivityController. ViewGroup, EditText, KeyEvent and Activity are used as well, and they probably need a check that they are already imported.

For the late reply I type "无此人", send an ENTER key-up, press back, and drive pause, stop and destroy through AppRun.host. Only after that do I let the queue run with AppRun.idle. The latest toast must be "没有查询到数据". That pins two things: the callback survives the destroyed activity, and it still tells the user. Because these are new tests only, any of them may expose a fault in the screen itself, which would then need its own fix.